RemoteConfigManager and the code around it call their JSON library and the preference store through short, unclear names. That makes the token-selection logic hard to read and ties it to names that do not match the libraries' real public APIs. The same calls should go through the libraries' documented names, with behaviour left unchanged. Token parsing and the saved rotation pointer must keep working exactly as now.

Today the token lookup builds a JSON parser through the class `e` and calls `a(tokensString, map.getClass())`. That turns the remote-config string into a map from language to a list of tokens. The code then takes the entry for `lang.toLowerCase()` and, when the list is not empty, advances a pointer that wraps from the last token back to 0. It stores that pointer with `putInt2` before reading the token, so the next call moves on. Neither `e`, `a` nor `putInt2` says what it does. I'll switch to Gson's own `Gson` type and its `fromJson` call, and use the preference store's plain `putInt`. The logic itself stays the same: the raw `map.getClass()` target, the null and size checks, and the order of save then use.

The other places that use the same calls need the same treatment, or the build breaks. That includes the `toJson` call in the messaging service and the counter write in MainFragment. Probably other callers of `putInt2` should be checked too. A test should feed a JSON string with two tokens for one language. It should check that successive calls return them in turn and wrap back to the first, that an upper-case `lang` still matches, and that an unknown language or malformed JSON leads to no token rather than a crash.